The profile listener callbacks onProfileInvite, onProfileRequest and onProfileBlock have names that do not match what they do. They actually unfollow, request to follow, and cancel a follow request. Readers are misled into thinking these invite or block users. The callbacks should be named after the follow action they trigger, and this should be consistent across every implementer.

In ProfileItemRenderer, the click handler dispatches by flag. A profile with FLAG_FOLLOWING calls onProfileInvite, which every implementer wires to ProfileFollowIntentService.unfollow. FLAG_FOLLOW_REQUEST calls onProfileBlock, which cancels the request. FLAG_PRIVATE calls onProfileRequest, which asks to follow. Anything else falls through to onProfileTap. Nothing invites and nothing blocks. The comments even have to explain that the behaviour is "chosen by the method rather than by its name." I'll rename the interface methods to onUnfollowClick, onRequestToFollowClick and onCancelFollowRequestClick. Keeping the old names and only adding documentation would leave the trap in place.

Because ProfileListener is an interface, every implementer has to rename in the same change or the build breaks. That covers this activity, ClipperActivity, FindProfileActivity, ProfileListPage and OfficialPage. The bodies stay the same, including the isAdded() guards. I'll also trim the comments that explained the mismatch. A test should pin down the flag precedence: a profile with each flag, or with none, triggers the matching renamed callback.